When a user opens the older PDF preview screen while working on a document to sign and taps the zoom button, the zoom screen receives only the PDF link. It loses the signing context: where the user came from, the customer phone, the record, the product type and whether signing is allowed. As a result the zoomed view cannot offer the re-sign step. Zooming in from that screen should keep the full signing flow intact.

In PDFWEBActivitydemo1, the click handler on content_title_img starts PdfZoonActivity with only the "Pdfurl" extra. The zoom screen probably relies on "FromTag", "pro_type", "cus_telphone", "record_id" and related extras to decide what to load and whether to show the sign button. Launched this way it behaves like a plain viewer. The current test hides the gap. It checks only that the URL is handed over, and then builds PdfZoonActivity directly with the signing extras the older screen never actually sends. I'll forward the older screen's own fromTag, TextInfoState, proType, customerPhone, recordId and signAllowed alongside the URL. That is simpler than having the zoom screen look the context up again. I still need to confirm that each of those fields is populated by the time the user can click, in every FromTag path.

The test should drive the real path. It starts the older screen with FromTag "3" and the signing extras, then waits until the title reads "刘洋" and no dialog is showing. It then clicks zoom and opens PdfZoonActivity from the intent that was actually started, not a hand-built one. From there it can assert that a single page loads into ll_zoommain and that btn_tosign reads "重新签名". The contract-list setup is no longer needed for this scenario.